The backup screen's document-picker handler still depends on our own in-house result types, a generic listener that receives an untyped object and a hand-rolled result data holder. Every picker result is cast blindly, and the OK check compares against a bare -1 that needs a comment to explain it. We want the backup and restore pickers to deliver their results through the standard AndroidX Activity Result API, so the handler receives a typed result and uses the platform's named result code. This removes a layer of custom glue and makes the export and restore paths easier to read and maintain.

Right now ActivityResultHandler implements our app.result.ActivityResultListener, so its onResult takes an Object and casts it to ActivityResultData before reading the public resultCode and data fields. Both branches also read BackupActivity.INITIAL_VALUE into a local that nothing uses, and they test the result code against a literal -1. Mode 0 writes the database export to the chosen Uri. Every other mode opens an input stream on the chosen Uri and passes it to restoreDatabase, and a FileNotFoundException is only printed.

The AndroidX API already provides what the custom layer does. I'll have the handler implement ActivityResultCallback<ActivityResult>, so onActivityResult receives a typed ActivityResult. The cast goes away, and getResultCode() and getData() replace the field reads. Activity.RESULT_OK replaces the -1, which is the same value, so the cancelled-pick behaviour stays as it is. The unused INITIAL_VALUE locals and the copied mode local can go. In the restore branch I'll rename intent2 and data2, since nothing in that scope clashes with the plain names. I'm keeping the mode switch and not splitting the handler into two callbacks, because the behaviour of each branch should stay exactly the same and only the delivery mechanism changes.

Other code has to move with this. BackupActivity probably builds these handlers and starts the pickers through the old result mechanism. It needs to register them with registerForActivityResult and StartActivityForResult, and it has to do that before the activity is started. After that, the app.result types may have no callers left, which still needs checking. A test should pin down three cases for both modes: RESULT_CANCELED does nothing, RESULT_OK with null data does nothing, and RESULT_OK with a Uri either writes the export or calls restoreDatabase with the opened stream.